The room's gift panel adapters and views are full of small noise that makes them harder to read and review. Overridden adapter methods use meaningless parameter names like `i` or `arg2` where `position` and `parent` are meant. View lookups also carry explicit casts such as `(ImageView)` or `(TextView)`, even though the lookup already returns the right type. I'd like this code cleaned up across the gift, bag, motion and related room UI classes. Behaviour must not change: same views, same item ids, same layouts. The goal is only clearer, lint-quiet code.

Right now `GiftAdapter` overrides `getItem(int i)` and `getItemId(int i)`. `getItemId` returns `startIndex + i`, the absolute index into giftItemList, and its comment says so with an example. In `getView`, every `findViewById` call for the gift icon, the badge images (award, xingyun, fans, ward, active, sound, yitian) and the price and name texts is wrapped in an explicit `(ImageView)` or `(TextView)` cast. The same patterns repeat in sibling classes: `BagGiftAdapter`, `MotionAdapter`, `GiftActionAdapter`, `BagGiftItemAdapter`, `GiftUserAdapter`, `MicListAdapter`, `RoomLuxuryGiftView` and `RoomAwardedTodayDialog`. `BagGiftAdapter` even names the `getView` parent argument `arg2`.

Nothing here is broken. These are readability and lint issues. The casts are redundant because the generic `findViewById` infers its return type from the assignment target, so dropping them keeps the same typing. I probably should confirm the compile SDK supports the generic signature for views, dialogs and custom view bases, though the code already relies on it elsewhere without casts (`sdv_gift_webp`, `rl_img`). Renaming parameters is safe because the names are local to each method. I must update the body and the comment in `getItemId` together so the example still reads "startIndex 8 and position 2 give 10".

I'm choosing a rename-and-drop-casts sweep over deeper refactoring, such as making `getItem` return an actual gift object or merging the near-duplicate adapters. Those would change behaviour or callers, and this task is purely cosmetic. `getItem` keeps returning null, since callers rely on `getItemId`. Where it reads clearer, I'll also collapse a trivial temporary, like the `ViewHolder` local in `GiftUserAdapter.onCreateViewHolder`.

The edge case is a cast whose target field type differs from what the lookup would infer. The inferred type follows the field, so the outcome is the same: a mismatch in the layout would still fail at runtime exactly as before. Testing is mostly compilation. An existing or quick unit check that `getItemId(position)` still equals `startIndex + position`, and that the gift grid renders with the same views and typeface on the price text, pins down that nothing moved.